The pointer-input suspend lambda behind the item layout's drag-and-release handling is out of step with the other gesture and animation suspend lambdas. It still uses the old continuation type, the old suspension marker and the old failure check, and it declares raw function types, which Kotlin will not compile. It needs to line up with the coroutine base and result-handling API the rest of the module is moving to, so the project builds. Tap, drag and release must behave exactly as they do now, and releasing must still report the index under the finger.

ItemLayoutLambda is a hand-written state machine for a pointer-input block. Label 0 waits for the first down through TapGestures.awaitFirstDown. Label 1 resumes with that down, and label 2 resumes with a later pointer event inside a loop. On release it computes the position from the horizontal delta, flipping the sign for LayoutDirection.Rtl, and passes indexAt's result to the handler in clickHandler. It extends RestrictedSuspendLambda, casts to Continuation in invoke and takes and returns Continuation in create, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and rethrows failures through CommonUtils.throwOnFailure. MarkerUpdateLambda and AnimationSuspendLambda are being moved to SuspendLambda2, ResultHolder<Any?> and ResultFactory.throwOnFailure. The new RefreshCoroutine is built on that base from the start, so this class is the one left behind.

The class also declares a bare Function2 supertype and casts the handler to a bare Function1. Kotlin rejects raw generic types, so the file cannot compile as it stands. I'll write Function2<Any?, Any?, Any?> and Function1<Any?, Any?>?. Those match how invoke already treats its arguments as Any? and how the handler is called with a single index.

I'll change only the types and the helpers the class reaches through. The superclass becomes SuspendLambda2(2, continuation). The constructor parameter, the cast in invoke, and create's parameter and return type become ResultHolder<Any?>?. All three throwOnFailure calls move to ResultFactory. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. I could restructure the state machine while I'm in here, but that would put the label handling and the saved drag fields at risk for no gain. The control flow, the labels, the "call to 'resume' before 'invoke' with coroutine" error path and CommonUtils.changedToUp all stay as they are. The header comment still says RestrictedSuspendLambda, which is slightly misleading, but it does not affect the build.

One thing needs care. The suspension check is an identity comparison, so awaitFirstDown and the event await in the loop must return this same COROUTINE_SUSPENDED object. If they still return the old CoroutineSingletons value, the lambda will treat "suspended" as a real pointer event and carry on with garbage. I still need to confirm which marker those helpers return. I also need to check that SuspendLambda2 exposes the label and scope fields the state machine writes. Whatever constructs ItemLayoutLambda must now pass a ResultHolder, and those call sites probably need the same update.

A test should drive a down, a move and an up in both layout directions. It should check that the handler gets the index indexAt computes for the release position, and that the change is consumed. A second case should suspend at label 2 and then resume, to show the drag state saved in the fields survives. Resuming with a failure result should throw, and resuming an unknown label should raise the illegal-state error.